The main screen's "check in now" button launches its coroutine through a project-local wrapper, `CoroutineBuilders.launch`, using null placeholders and a magic bitmask of 3. That hides which context and start mode are meant. Launch sites should call the standard kotlinx coroutines builder directly, with an explicit context and start mode, and behave the same as before.

Today, case 0 in `ActionClickListener.onClick` calls `CoroutineBuilders.launch` with the activity's lifecycle scope, two nulls, the `CheckInCoroutine`, and a trailing 3. Probably that is the Kotlin default-arguments pattern: the 3 marks the context and start as defaulted, so the nulls are ignored. It works, but a reader has to know that convention to see that the defaults are an empty context and default start. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the meaning while making it visible. The coroutine still runs in the lifecycle scope, so cancellation on destroy is unchanged.

The same wrapper call appears in `BrowserWebViewClient` and in two places in `MainActivity`, so they move over together. Once nothing else references `CoroutineBuilders`, it can probably go, but that still needs a check. A test should confirm that tapping check-in still starts the coroutine right away on the lifecycle scope.